A teacher's publicity screen, opened from the "more" entry on the home page, needs its two tabs tested properly. The "mine" tab should show only the teacher's own posts, each with its actual review result (for example 通过 or 拒绝) rather than 待审核. The "all" tab should leave out posts that should not be public, such as 运动会家长志愿者招募. The current test would pass even if these were wrong.

Right now publicityTabsShowMineAndAll logs in and launches PublicityDisplayPublicshActivity directly. It only checks that 家长开放日精彩回顾 is missing from the isMy page and present on the other. That skips the real way in and says nothing about status labels. If every own post showed as 待审核, or the all tab listed a post it should hide, the test would still pass. I want the test to start from MainActivity and wait for the teacher greeting. Then it should click tv_main_more and open the activity that was actually started, as other tests here are also moving toward real navigation.

With a single owned item, one post can't show both 通过 and 拒绝. So I reassign broadcast/305 to u-teacher1 through the admin fixture, which probably gives the teacher a second post with a different result. Before reading the pages I wait for 班级风采展示 as well, so both lists have loaded. Then the test checks three things: the mine page has 通过 and 拒绝, it has neither 待审核 nor the other teacher's post, and the all page has 亲子阅读月活动启动 but not 运动会家长志愿者招募. I still need to check in the app code how each status maps to its label, and which posts the all tab is meant to filter out.